The mobile-keypad cipher's text preparation has redundant code. It keeps a throwaway variable only to hold the accent-stripped text, and it calls toString() on a value that is already a String. Tidy this up without changing what the cipher outputs, as part of a wider cleanup of redundant casts, conversions and unused locals.

In CipherMobile, the input goes through YUtils.removeAccents into a local s. That result then has its spaces dropped and is upper-cased with Locale.ROOT before being assigned back to text. Inside the loop, each character becomes String.valueOf(text.charAt(i)).toString() before the Z→9999, Y→999, X→99 replacement chain. String.valueOf already returns a String, so toString() does nothing. The local s exists only to carry the value one line further.

I'll chain removeAccents, replace and toUpperCase directly into text and drop the extra toString() call. The order of operations stays accent removal, then space removal, then upper-casing, so any character the comment says passes through still passes through unchanged. There are no edge cases, because the behaviour is identical. A test should pin down the output for accented, spaced and mixed-case input, plus a non-letter character, so the refactor provably leaves results unchanged. The same kind of cleanup is going into YUtils, CipherMathiasSandorf, CipherTheory and the preference code alongside this.